Channel lists use different adapter classes depending on the screen. ActivityList and FragmentChannel each use a different older channel adapter, and the lottery screen has its own lottery adapter. Channel rows therefore look and behave differently from screen to screen. Every channel list should show items the same way, and the lottery screen should match the home lottery presentation.

In ActivityList I keep two adapters over the same `items` list and `recyclerView`. `adapterChannel` is an AdapterChannelList and `adapterChannelCustom` is an AdapterChannelCustom. Which one gets used depends on whether the category is "Peliculas", "Movies" or "Grid". FragmentChannel builds yet another class, AdapterChannel, and stores it in the shared `Constant.adapterChannel`. FragmentLottery stores an AdapterLottery in `Constant.adapterLottery`. That makes three channel adapter classes, and that is why rows differ between screens. I'm settling on AdapterChannelCustom everywhere and on AdapterHomeLottery for lottery. I'm retyping the fields rather than deleting `adapterChannel`, because the category branch and the listener wiring probably still refer to it by name. Keeping the name keeps the change small.

Both ActivityList fields now end up as separate AdapterChannelCustom instances over the same list. I need to check that nothing depends on the old per-class layout or on methods AdapterChannelList had. Listener setters and load-more or progress helpers are the likely cases. Constant's field types have to change at the same time, or the assignments won't compile. A test should open both a grid category and a regular one and confirm that items render, that clicks work, and that search filtering still works.